The interface behind composition-local value records is called `Mapper2`. That name says nothing about what the interface represents, and it makes `StateFactory`'s public API and its implementers hard to read. It should get a descriptive name that says it is a record resolving a local's value from the current `CompositionLocalMap`. No behaviour should change.

Today `StateFactory` stores a `LazyValueRecord` in `holder` and hands it out through `getStateRecord()`, typed as `Mapper2`. `resolveRecord` takes a `SuppliedValue` and a previous `Mapper2`. It reuses a `DynamicValueHolder` when the previous record is one and the supplied value is dynamic, and otherwise builds a new record. The interface has one method, `apply(CompositionLocalMap)`, so it is really a per-local value record. The name `Mapper2` hides that and reads like a generic function type. I am choosing `LocalValueRecord` because it matches the record-oriented names already in use, such as `LazyValueRecord`, `getStateRecord` and `resolveRecord`.

This is a pure rename. The interface body, the reuse logic and the `instanceof DynamicValueHolder` check stay as they are. Every implementer (`DynamicValueHolder`, and probably `LazyValueRecord` and the other record classes) and every caller that declares the type must switch to the new name, and I still need to search the project for all of them. No new test is needed. The existing tests should compile and keep passing, which shows record reuse is unchanged.